The itinerary-saving test never taps the home card. It fetches the driver's first schedule itself and builds the PublishItineraryActivity intent by hand, because the card did not appear once other compose tests had run in the same JVM. So the path a driver actually takes from the home card to the editor is untested. The test should tap the real card, as a driver does, and save from there.

Right now savingTheItineraryFromTheHomeCardReachesTheBackend calls getScheduleList on the order repository and takes the first schedule. It then copies by hand what PublishItineraryLauncher is supposed to do, putting that schedule under "data" with "isFromHome" set to true. If the launcher's extras or the card's choice of schedule ever change, the test keeps passing and proves nothing. The comment says the card works when the test runs alone but not after the other compose tests. I'm rearranging OrderSquareScreen so the DiDi document-check prompts sit inside the Column, above the itinerary card and the orders, where before they were outside it. I expect that to make the card dependable, though I still need to confirm that ordering is really the cause. With that in place, the test can drive the UI instead of building the intent.

The test will wait up to 10_000 ms for "出车中". An update dialog may or may not be on screen, so it taps "以后再说" only when that node exists. Then it clicks the card and reads the launched intent from shadowOf(rule.activity).nextStartedActivity. If the tap launches nothing, reading the extra fails, and that failure is exactly what the test should catch. Everything after that stays the same: it still reads the schedule and checks remaining seats against the backend. I need the onNodeWithText import. Because the prompt and card now sit above the square, HomePagesTest's grab test probably has to wait for "抢单" and scroll to "拼车 4人" before it measures that card's position.